The deferred push-notification setter is built on unclear internal base types and returns an unclear sentinel. That leaves it out of step with the other user-attribute actions, which are moving to the standard Kotlin function and Unit types. It should work as an ordinary Kotlin no-argument function so any code expecting one can run it.

Today SetPushNotificationAction extends eq.k_2, implements dq.a_2, and returns rp.m_2.a from invoke. The invoke body picks SUBSCRIBED or UNSUBSCRIBED from its state and applies it to the AppboyUser. The sibling setters (email, first and last name, email notifications) and the push-token registration are moving to kotlin.jvm.internal.Lambda with Function0 and kotlin.Unit.INSTANCE. The ads code now imports kotlin.jvm.functions.Function0 too. If this one class keeps the old types, anything typed against Function0 probably cannot accept it.

I'll use fully qualified names rather than imports so nothing clashes with the remaining eq.w_2 import. The subscription logic stays as it is. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should check two things: the action is a Function0, and invoke returns Unit.INSTANCE while setting the expected subscription type for each state.